The procedural program generator hardcodes the frame size as 96 by 72 in several drawing routines. These are the film-grain and scratch overlay, the "PREVIOUSLY..." recap header bar, and the static spray drawn on a character. If the canvas size changes, these effects keep drawing into a 96×72 region. Grain and static then cover only part of the frame, scratches never appear past column 96, and the header bar stops short. These routines should follow the frame's real dimensions, so the output stays correct at any resolution.

Right now `grain` places its six speckles with `Scenes.hash(...) * 96` and `* 72`. Its scratch picks a column with `* 96` and walks rows up to 72. The recap screen draws its heading bar as `c.rect(0, 0, 96, 10, 12)`. The static spray in the cast-drawing loop, used when `b.type == 18`, scatters its 40 points over the same 96×72 box. All of these quietly assume the canvas is exactly that size. That is fine only while it is. Once the frame dimensions move, the effects clip to a corner or miss part of the frame.

I'll express each of these in terms of the class's `W` and `H` frame dimensions instead of literals. This is probably the same change being made to the other files, so the whole generator shares one definition of the frame size. The hashes return values in [0,1), so `(int)(hash * W)` stays inside 0..W-1 as before and no extra clamping is needed. The scratch's row loop and its six-row break runs keep working unchanged over H rows.

I'll leave the bar height of 10 and the text offsets alone, since those are layout choices and not frame bounds. Other hardcoded 96/72 values elsewhere in this file and its callers still need a look. A useful test would render grain, the recap, and the static spray on a canvas with non-default W and H. It should check that marks can land beyond the old 96×72 region and that none fall outside the canvas.